An FTP upload of a file whose name has non-ASCII characters, such as "été.txt", does not land on the server under that name. When a user sets the "encoding" parameter to UTF-8, the remote file should carry the exact local name with the same content.

The FTP upload path probably sends the remote name over the control connection in the client library's default charset. That default is likely ISO-8859-1 in commons-net, though I still need to confirm it. So "été.txt" either arrives as mangled bytes or is refused by a UTF-8 server, and the transfer fails or stores the file under a different name. The "encoding" parameter seems to be read elsewhere but not applied to how names are encoded on the control channel. I plan to pass it to the FTP client's control encoding. That has to happen before the connection opens, because the client fixes its reader and writer at connect time. Setting it later, or converting the name by hand, would give a half-encoded session. When the parameter is absent, the current default should stay.

The FTP test should start the embedded server and upload a local file at src/été.txt with encoding set to UTF-8. It then checks that the listener records no failure and that in/été.txt on the server holds exactly "summer".